The product module's adapters look up their layouts, view ids and colours through a class called ProductR, not through the module's generated R class. The tag screen adapter, which shows the alphabetical tag list with a select icon, is one of them. Resources added through the normal build don't reach that indirection, so new adapters in this module can't line up with the existing ones. I'd like every adapter in the product module, the tag adapter included, to reference resources through the module's own R class. Rows should still inflate, bind and tint exactly as they do today.

ProductTagAdapter imports com.ixdelin.mobile.module.product.ProductR. It uses that class for everything: inflating mproduct_item_product_screen, finding contactitem_catalog, item_product_tagname and item_product_Select, and reading colorPrimaryDark, color_primary and text_color_black. The behaviour around those lookups is fine. A new row inflates and stores a TagViewHolder in the view's tag, and a recycled row reuses it. A selected tag gets the primary dark text colour and a SRC_ATOP tint on the select icon, and the icon is shown. An unselected tag gets black text and an INVISIBLE icon, so the row keeps its space. The only problem is which class the resource ids come from.

The module already has a generated R in com.ixdelin.mobile.module.product. The new ProductTypeAdapter and ReceiptTypeAdapter use it, and ProductListAdapter is moving to it. I could keep ProductR and add the new ids to it by hand. That means maintaining two id sources, and they can drift apart so a lookup returns the wrong view or colour. So I'll change the import to the module's R and change each ProductR reference to R. The resource names stay the same, and the logic of getView and the SectionIndexer methods is untouched.

Every resource name the adapter uses has to exist under the module's R with the same name: the layout, the three ids and the three colours. If any of them lives only in ProductR, compilation will catch it. I should also check that nothing else in the module still imports ProductR, because other files are being converted at the same time. Once ProductR has no users, it can probably be deleted. I'll leave the deprecated getColor(int) calls as they are, since this isn't the place to change them.

For tests, a small instrumentation test is enough. It should bind a selected tag and an unselected tag. For the selected tag, it checks that item_product_tagname has the colorPrimaryDark colour and the icon is VISIBLE. For the unselected tag, it checks text_color_black text and an INVISIBLE icon. It should also check that a recycled convertView returns the same holder.